When a host is tapped in the device list, it is handed to the device control screen with a forced cast to Serializable. The cast adds nothing and would hide a type problem until runtime. The host should be passed as its own type, without the extra import.

In the item click handler, DeviceFragment stores the tapped host with HostManage.getInstance().setSelectedHost(...). It then builds an Intent for DeviceControlActivity and calls putExtra("host", (Serializable) hostList.get(position)). The comment above says the host type implements Serializable, so the cast is probably redundant. It is also risky. If the type ever stopped implementing Serializable, the code would still compile and only fail with a ClassCastException when a user taps an item. Without the cast, the compiler must find a matching putExtra overload (Serializable or Parcelable) for the element type. Any mismatch then shows up at build time.

The cast was the only use of java.io.Serializable in this file, so that import goes too. The "host" key and the setSelectedHost call stay as they are. I still need to check the host class to see which putExtra overload it now resolves to. If it is Parcelable as well as Serializable, the overload choice matters. DeviceControlActivity must read "host" back with the matching getter (getSerializableExtra or getParcelableExtra). A test should tap a list item and check that the control screen receives an equal host object under "host".